The work-picture grid screen can crash when the user leaves it before a delayed pull-to-refresh fires or before a network response comes back. Pull-to-refresh also leaves stale images visible until new data arrives, and page counters carry over when the fragment is reinitialised. The screen should survive leaving mid-load, clear cleanly on refresh, and always start paging from scratch.

Right now the pull-down handler posts a delayed runnable on mGridView that, a second later, calls onRefreshComplete, resets currentPage to 0, clears mList and calls getData. The presenter callbacks requestFiled and requestResult also call mGridView.onRefreshComplete straight away. If the view has been torn down and mGridView is null by the time any of these run, that dereference throws. That is probably the case after the fragment's view is destroyed, though how and when the reference gets nulled still needs a look. I'll put an early null check on mGridView at the start of the delayed runnable and of both callbacks. Guarding at each entry point is simpler than tracking lifecycle state or cancelling posted runnables and in-flight requests, and it covers late network replies as well.

After mList.clear() the adapter is never told, so the grid briefly shows stale cells over an empty list. I'll call mAdapter.notifyDataSetChanged right after clearing. In init, alongside creating the new list, I'll reset currentPage and totalPage to 0 so a reinitialised fragment does not resume at an old page. A test should show that calling requestResult or requestFiled with mGridView null does nothing, and that a refresh empties the adapter before reloading page 0.